Several places in the app use bare numbers where Android already defines named constants. Preferences are opened with a mode of 0, the weekend check compares the day of week against 1 and 7, and the ring stream is restored by passing 2. Comments are needed to explain what these numbers mean. The code should say what it means without that help, and behaviour must not change.

In AlarmReceiver.onReceive I read DAY_OF_WEEK into a variable called currentDate and skip the notification when it equals 1 or 7. A comment explains that these are Sunday and Saturday. The name is misleading, since the value is a weekday and not a date. Calendar.SUNDAY and Calendar.SATURDAY are exactly 1 and 7, so comparing against them keeps the weekday-only behaviour and lets the comment shrink. I'm renaming the variable to dayOfWeek for the same reason. The getSharedPreferences call passes 0, which is Context.MODE_PRIVATE. Switching to the named constant leaves the preference file and the "pp" threshold lookup untouched.

The same 0 appears in Battery_Page, Call_Page, Sms_Page, IncomingSmsRecceiver, BettaryAlertService and callAnnounceReceiver, so I'm changing all of them together. Call_Page and Sms_Page need an android.content.Context import for this. In callAnnounceReceiver, setStreamVolume(2, …) becomes AudioManager.STREAM_RING, and its explanatory comment is reworded. Nothing functional changes. Still, a check is worthwhile: the alarm should post on Monday through Friday and stay silent on Saturday and Sunday, and saved settings should still load after an upgrade.